The J31 test for "my comments" never checks what the user centre shows for a logged-in user who has no nickname. That user should appear as "ID:" followed by their user id, and the test should pin this so the fallback cannot quietly stop working.

In myCommentsAreTheLoggedInUsers the test saves a UserInfo into UserInfoCache and launches MainActivity. It clicks tv_userCentre, opens the third entry of lv_userItem and checks that the comments screen lists that user's product and news comments. The saved user seems to carry only an id, probably 112, and no nickname. Yet the test never looks at how the user centre labels such a user, so if the "ID:" fallback broke, nothing would catch it.

The user centre is already open at that point with the same no-nickname user in place, so I can check it there rather than add a separate test. After the click on tv_userCentre I assert that screen(main) contains "ID:112", and I widen the J31 comment to name the rule. The check is a contains match on the full screen text, so the exact label layout does not matter. I still need to confirm that the saved user's id really is 112.